The widget's text rendering goes through calls with unclear names (k2.A_2.c, Q1.g_2, Q1.b_2, Q1.c_2), so the chip labels on the pager page are hard to read or maintain. These calls should be written as the named Glance text API so the code says what it does, with the same rendered output.

In the pager page lambda, the selected or unselected chip text colour comes from the palette depending on enabled. That colour is passed into Q1.g_2 along with a TextUnit built from paddingValue, Q1.b_2(500) and a default-built Q1.c_2, plus the value 104. The result goes to k2.A_2.c with the state string. The names are unclear, but the shape matches Glance's text API: a style holding colour, font size, font weight and text alignment, and a Text composable that takes the string, a modifier slot, the style, maxLines, the composer and the default-argument masks. So I plan to swap in androidx.glance.text.TextStyle, FontWeight, TextAlign and TextKt.Text here.

I'll keep the arguments exactly as they are (the 104 and the 10 trailing mask values, the null modifier, and 500 weight), so only the names change and behaviour does not. Other widget content classes make the same calls, both with alignment and without (null with 120 or 124), so they need the same renaming and their imports. This file uses fully qualified names, so it may not need new imports. A check should confirm the chip still renders at weight 500 in both the selected and unselected colours.